The file-cache helper uses misleading parameter and variable names. In `getCacheFile` and `getFileName`, the argument called `fileName` is really the name of the subfolder ("StandbyImg", "HeadImg", and so on). It selects the directory and decides how the file name is pulled from the uri. The local called `lastDot` holds the index of "_" or "/", never a dot. Rename these so the code and its doc comment say what they mean. Behaviour must stay exactly the same.

Right now `getCacheFile(uri, fileName, absPath)` builds a directory at absPath plus "/" plus `fileName` and creates it with mkdirs if it is missing. Before that, it passes that same string to `getFileName`. That method compares it against "StandbyImg" and "HeadImg" to pick a separator and set `lastDot` to the index of the last "_" or the last "/". It returns the substring after that index, or the whole uri when neither folder matches, since the index stays -1. So `fileName` is a folder name, and the real file name is the `endName` that `getFileName` computes. `lastDot` is simply wrong: no dot is ever searched for.

I'll rename the parameter to `folderName` in both methods and `lastDot` to `separatorIndex`, and update the javadoc so it says absPath/folderName. This is a rename only. The string comparisons, the -1 default and the `+ 1` offset all stay as they are. A uri with no separator still comes back whole. A matched folder with no "_" or "/" in the uri also still comes back whole, because lastIndexOf returns -1. Java callers pass arguments by position, so no call site has to change. The related renames in other files, such as `judgeFileType`'s parameters and `getYYYYMMDD`, are the same kind of cleanup. A test should pin `getFileName` for "StandbyImg", "HeadImg" and some other folder name, including uris that lack the separator. That way the output is proven identical before and after the rename.